The DI layer still depends on the opaque helper types hb.a_2 for providers and v5.b_2.k for null checks, so PerfProvider and its neighbours are hard to read and don't line up with the standard javax.inject and Dagger contracts the rest of the wiring is moving to. PerfProvider should be a standard provider. Its null checks on the returned instances and fields should use the conventional Dagger precondition. That way any standard consumer can take it, and reviewers can see at a glance what each branch guarantees.

PerfProvider today implements hb.a_2 and dispatches get() on an integer key. Branches return u7.a_2.e(), fp.app, fp.logger, fp.remoteConfigProvider or fp.sessionProvider, RemoteConfigManager.getInstance() and SessionManager.getInstance(). Before returning, each passes the value through v5.b_2.k. That name says nothing, though from its placement it is probably a non-null guard. Neighbouring code is switching to the standard forms: field types become javax.inject.Provider, caching goes through DoubleCheck.of, and factories implement dagger.internal.Factory. PerfComponentFactory stores its constructor arguments in javax.inject.Provider fields. So PerfProvider has to be a javax.inject.Provider too, or it stops fitting where those providers are expected.

I'll change the implemented interface to javax.inject.Provider. Every v5.b_2.k call becomes dagger.internal.Preconditions.checkNotNull, using the fully qualified names the file already uses elsewhere. I could have kept v5.b_2.k and only swapped the interface. But leaving an unclear helper next to standard types defeats the readability goal. I also need to confirm v5.b_2.k really is a plain null check with no other side effects before replacing it. Otherwise behaviour could shift. The branch structure stays as it is, including the duplicated inner switch on key 3 versus default and the fp.getClass() calls. The casts to f_2 and d stay as well.

Other call sites that typed things as hb.a_2 or called v5.b_2.k probably need the same treatment, and the project-wide sweep needs a look for leftovers. A test should pin down that each key returns the expected object. It should also check that a null field, such as a missing logger, still fails fast with a NullPointerException rather than returning null.